The layout code has accumulated needless noise, such as casts that do nothing, throwaway temporary variables and leftover calls. This triggers compiler and IDE warnings and makes the code harder to read. The spacing layouter's bounds lookups should read cleanly while producing exactly the same layout results.

In the spacing layouter, each node's bounds are fetched twice through `graph.getBounds((Object) nodes.node())`. The first time, the width and height go into the `size` array at index `node.index() << 1` and the index after it. The second time, after the delegate has run, only the center is kept and the stored width and height are put back around it. The `(Object)` cast adds nothing to either read. It only widens the argument, and I want to drop it so these calls match the other cast cleanups going in at the same time.

The one real risk is overload resolution. If `getBounds` has an overload that takes a node type next to one that takes `Object`, removing the cast would switch which method is called. Before I edit, I still need to check the graph type's `getBounds` signatures and confirm the call lands on the same method, or that the overloads behave the same. A test should show that the widths, heights and centers written for each node do not change.